The post card view holder is hard to read and risky to maintain. It reaches its root view through a field named `a`. It calls helpers with unclear names such as `b.z.y.b`, `b.i.j.a_2.a` and `favButton.b()`. On older Android versions it tints icons through a media-session class that has nothing to do with images. Nobody can tell at a glance what the bind code does.

The card should call the standard, self-describing AndroidX and Fresco APIs instead. It should behave exactly as it does today: same tint, same placeholder colour, same badges, same click handling.

Today the holder works entirely through unclear names. The click listener, context lookups, badge lookups and the info-panel hiding all go through a field called `a`, which is plainly the holder's root view. The tint comes from `b.z.y.b(context)`. On pre-Lollipop devices the icon tint goes through `MediaSessionCompat.a(view, tint)`. The placeholder is set with `getHierarchy().b(...)` on a colour from `b.i.j.a_2.a(color, Color.WHITE, 0.8F)`, and the favourite state is read with `favButton.b()`. Each call seems to do the right thing, but none of them says what it does. Tinting an ImageView through a media-session class is especially misleading to anyone editing this code.

The fix is to map each call to the public API it matches, not to add a layer of my own wrappers. The root view is the ViewHolder's `itemView`. Pre-Lollipop image tinting is `ImageViewCompat.setImageTintList`. The 80% blend toward white is `ColorUtils.blendARGB`. The drawee placeholder is `setPlaceholderImage`. The toggle state is `isChecked()`. For the tint I want the shared tint lookup in `AppUtils`, so that every holder resolves its tint the same way. These are the names a reader would search for, and the AndroidX compat classes already handle the version checks.

The sibling holders need the same treatment so the code stays consistent. ImageViewHolder has the identical tint, placeholder and `isChecked` pattern. PostViewHolder2 uses `c()` for the adapter position, casts the create date to an unclear type and calls `m()` on it, and mixes in colour lookups that should be `ContextCompat.getColor`. The install-ad holder calls single-letter methods on the native ad and casts it to an unclear concrete class just to read the icon. In each case the imports must change too: the `MediaSessionCompat` import goes, and `ColorUtils` and `ImageViewCompat` come in where they are used. I should also check that the `AppUtils` tint lookup exists with both overloads that PostViewHolder2 and this holder need.

I have to be careful about behaviour. The blend factor stays 0.8 and the target stays white; ImageViewHolder writes white as -1, which is the same value. The listener order inside the try block stays the same, so a failing lookup still leaves the later listeners unset, as the comment there says. The Lollipop branch that calls `setImageTintList` directly is untouched, and so is the favourite rule: checked when `isFav` is set or `image_type` is 2. The badge rules stay too: new badge for `isNew` or type 5, top badge for type 4. The pick-mode check must still look at whether `itemView.getContext()` is a `StartupActivity` and read its intent action. `updateStatus` keeps its early returns when the view or its context is null.

The only real risk is that a replacement call behaves differently from the call it replaces. The worst case would be `itemView` turning out to be a different view from `a`, which would move listeners or lookups to the wrong view. I am fairly confident they are the same field. I will still confirm it against `EmptyViewHolder` and the RecyclerView base class before trusting it.

A test should bind a post with a known tint and check four things: the category and likes text colours; the icon tint on both API paths; the placeholder colour, which should equal the tint blended 80% toward white; and that tapping the card fires the card listener. It should also check that `updateStatus` shows the favourite for type 2, shows the new badge for type 5, and shows the top badge only for type 4. Finally, it should check that binding inside a `StartupActivity` launched with ACTION_PICK or ACTION_GET_CONTENT hides the info panel.